The web view activity still uses the old callback contract and the old login helper accessor, and both have been renamed elsewhere in the project. The callback interface now has a new name, and its methods are named for the events they report: payment success, receiving a user token, the website logging out, and an order being created. The base activity's logout entry point is now reached through `getLogger()`. Until this activity matches those names it won't compile against the rest of the code. It should build again and behave exactly as it does today.

Right now `AldanoWebViewActivity` builds an anonymous `ChopeWebViewCallBack` and overrides `onReturnFlag`, `onTokenLogin`, `onLogout` and `onOrderId`. Each one forwards to the activity: it sets the return flag, swaps the session for the token, logs out, or stores the order id. The token handler and the exception path in the response parsing call `getLoginHelper().logout()`. The callback type has been renamed to `WebViewCallback`, its methods now describe the web events, and the base activity exposes the logout holder as `getLogger()`. So this file no longer lines up with those declarations.

I'm treating this purely as a mechanical rename. `onReturnFlag` becomes `onPaymentSuccess`, and I keep it calling `setReturnFlag` without changing the value it passes. `onTokenLogin` becomes `onReceivedUserToken`, and it still runs on the UI thread. It still ignores an empty token, and it still logs out before the token check so a failed check leaves no stale user. `onLogout` becomes `onWebsiteLogOut`, and `onOrderId` becomes `onOrderCreated`. I considered keeping old-name adapters or a deprecated interface that extends the new one. I rejected that because it would leave two vocabularies in the codebase, and this activity is probably not the only implementer. A clean rename keeps every implementation consistent. The `@Override` annotations matter here: if any new name is misspelled against the interface, the build fails instead of the method silently never being called.

The other overrides, `onProgressChanged` and the ones between the token and order handlers, keep their signatures, so I leave them alone. I still need to check the JavaScript bridge that dispatches into this callback, because it has to call the new method names. Any other activity or fragment implementing the interface, and any other caller of `getLoginHelper()`, probably needs the same update. I should confirm that `getLogger()` returns the same object with the same `logout()` behavior and isn't a logging utility that happens to share a name.

A test should check that each bridge event reaches the matching callback method. Payment success should set the return flag. A non-empty token should log out and then start the token check, and an empty token should do nothing. A website logout should trigger `logout()`, and order creation should store the id. The test should also cover the parse-failure path, which still has to log out.